The HTTP helper builds broken query strings in some cases. In one request path, extra parameters are glued onto the key pair with a second "?" instead of "&". An empty parameter map is treated like a real one, which probably leaves stray separators. File uploads send a multipart body with no Content-Type naming its boundary, so servers probably cannot parse it. Response and file streams, and the upload connection, are left open whenever an exception occurs. Requests should produce well-formed URLs, uploads should be parseable, and resources should be released on every outcome.

There are two places in HttpTools that build a query string. The first sets lastChar to the key pair right after "?". It then adds getRequestParamStr(paramsMap, true) whenever paramsMap is non-null. The second builds getRequestParamStr(paramsMap, true) + "&" + paramsKey, and its comment says {a=1} gives "?a=1&" and then the key pair. So the true flag seems to make the helper emit a leading "?". In the first builder the query already starts with "?" before the key pair, so appending another "?"-prefixed string puts a second question mark mid-query. Servers will likely read that as part of the key's value. The fix there is to join with "&" and call the helper with false, so no prefix is emitted.

Both builders test only for null. An empty HashMap still goes through getRequestParamStr and the "&" join. That probably leaves a dangling "?" or "&" around the key pair. I'll treat empty exactly like null by also checking !paramsMap.isEmpty(), so the key pair alone becomes the query. I'll update the second builder's comment to mention the empty case. I considered teaching getRequestParamStr to return nothing for an empty map. But its exact output and its other callers still need a look, so guarding at the call sites is the narrower change.

The upload path opens an HttpURLConnection, sets POST and writes a multipart body through a DataOutputStream. It never sets a Content-Type header. Without "multipart/form-data; boundary=…" the server cannot know where the parts split. The method appears to already use a boundary value when writing parts, and I'll reuse that same value in the header. I need to confirm it is the exact string written between parts. The header must be set before getOutputStream(), because the request headers are committed once the body stream opens.

For resources, the two request methods read an inputStream inside try/catch blocks. Those blocks dispatch failure callbacks but never close the stream on the exception path. I'll add a finally that closes it quietly. In uploadFile I'll hoist dos and conn out of the try so a finally can close the stream and call disconnect(). getBytes closes its FileInputStream only when the read loop finishes. I'll wrap the body in try/finally and update its doc comment to match. The existing in.close() inside the try can stay, because closing a FileInputStream twice does nothing harmful. A small private closeQuietly(Closeable) helper that swallows close exceptions keeps the four finally blocks short and null-safe. That matters because the stream may never have been assigned.

Edge cases: the loading-dialog cancellation sits after the try/catch, so adding finally does not change when the dialog is cancelled. The close runs before the dialog code rather than competing with it. inputStream must be declared outside the try in both request methods for the finally to see it. I'll check that, and whether it is initialised to null. disconnect() on a connection whose response has not been fully read simply drops it, which is what we want after failures.

Tests should check the exact URL for a null map, an empty map, and a one-entry map in both builders. The first builder must contain exactly one "?", and the key pair must come first. The second must end with the key pair. An upload against a local stub should see the multipart Content-Type with the boundary the body uses. Forcing an exception mid-read should leave the input, file and output streams closed.